Every generated struct and union registers its field metadata through a static method on yig that is named just `a`. That name tells readers nothing. Callers should register through a descriptive name, so it is clear that each class's unmodifiable field-metadata map is being recorded for that class.

Today each struct or union's static initializer builds an EnumMap of field to yig descriptors and wraps it with Collections.unmodifiableMap. It then calls yig.a(SomeClass.class, map). In PlaybackStartCacheInfo the comment above the block even says the map is "registered with yig.a", which explains nothing about what the call does. The call registers a struct's metadata map, so I'm renaming it to addStructMetaDataMap. I'm keeping the signature and argument order exactly as they are, so the class-load behaviour and the ordering within each static block don't change.

The rename has to reach every caller at once or the build breaks. That includes PlaybackStartCacheInfo, Click, Breadcrumb, Breadcrumb2, EventUnion, PlayerState, ImageUnion and the rest, plus the method declaration on yig itself, which I still need to update. Comments that name the old method also need the new name. A test should check that, after class load, the metadata looked up for a class like PlaybackStartCacheInfo is the same unmodifiable map it registered.